The paragraph's accessor for its hyperlink list has an opaque name, `c()`, so hyperlink span tracking reads as a lookup through an unclear method. Callers should fetch a paragraph's hyperlinks through a descriptive name so the span trackers are easier to read and maintain. Span behaviour must not change.

HyperlinkSpanTracker resolves a run's hyperlink by taking the index from `run.a()`. A value of -1 means no hyperlink. Any other value indexes into the list returned by `this.paragraph.c()`. It does this in two places. `onRunInSpan` stores the current hyperlink. `startsNewSpan` compares a run's hyperlink by identity with the stored one to decide whether a new span begins. The logic is correct, but `c()` says nothing about what it returns. I am switching both call sites to the paragraph's `getHyperLinks()`. The base RunSpanTracker already moves to the same `getHyperLinks()` spelling on its parse context, so the naming will be consistent across the trackers.

The -1 sentinel, the cast to HyperLink and the identity comparison stay as they are. The list must therefore be the same instances as before, or identity checks would start new spans on every run. Any other callers of the old paragraph accessor probably need updating too and still need a look. A test should show that consecutive runs sharing an index stay in one span, that a change of index or a -1 opens a new one, and that the tracked hyperlink matches the list entry.